The row adapter for placement companies casts the result of findViewById to View for the two divider views, which is redundant. Lint flags these casts and they clutter the code. The lookups should read cleanly with no change in behaviour.

In getView, the adapter looks up its child views. view1 and view2 are the divider views around the apply section, and they are fetched with findViewById followed by an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. It triggers a redundant-cast warning and makes these two lines read as if something unusual were happening. The other lookups, for TextView, ImageView, CheckBox and RelativeLayout, need their casts because those fields have narrower types, so I leave them alone.

I drop only the two no-op casts. Runtime behaviour is identical, and the comment saying that type "E" shows the apply section while other types hide it still holds. No test needs to change. At most, a quick check that the divider visibility still follows the type. The other changed files probably carry similar cleanup and are worth a look separately.